The photo slots on the property publishing screen misbehave. Deleting a photo with a long press clears its slot, but the photo stays in the list handed to the full-screen viewer. Tapping a photo often opens the viewer on the wrong picture once an earlier slot has been emptied. A long press meant to delete also opens the viewer as if the photo had been tapped. Backing out of the category picker without choosing a category crashes the screen. Each tap, deletion and cancel should affect only the photo or field the user meant.

In the delete handler, the code works out which slot was long-pressed, hides that image view, and sets `index` to the slot key, such as "6". It then calls `mimage.remove(index)`, puts the key back with an empty value, and calls `images.remove(index)`. `images` is the list of paths passed to the viewer as "image_urls". Removing by the slot key tries to find an element equal to the string "6". There is never such an element, so nothing is removed and the deleted photo stays in the viewer list. The fix is to keep the value that `mimage.remove` returns, which is the photo's path, and remove that from `images`. If the slot had no photo, the return is an empty string, because every key stays present, and `images.remove` of it removes nothing, which is fine. If the same path sits in two slots, the first match is removed. The remaining strings are the same, so the viewer shows the same pictures.

The viewer position for slots two to six is hard-coded as the slot number minus one. That only works while every earlier slot is filled. `images` holds just the filled slots, in order, so after a deletion the positions shift and the hard-coded index points at the wrong photo, or past the end. I will add a small helper that counts the non-empty `mimage` entries before a slot and use it for each click case. I am not keeping a separate slot-to-index map in step with `images`. Deriving the position from `mimage` each time relies on state the delete path already keeps, because the key stays present with an empty value. The count assumes `images` is appended in slot order. The pick and upload path probably does this, but I still need to check it. If it fills the lowest empty slot while appending to the end, the order could differ from the slot order.

The long-click listener currently returns false. On Android that lets the click fire as well when the finger lifts, so a delete gesture also starts the photo viewer. Returning true consumes the event.

In `onActivityResult` for the category request, `category_name` is read inside the `data != null` check, but `category_id` is read from `data` after it. When the user cancels and `data` is null, that read throws. Moving it inside the check means a cancel leaves both fields as they were.

Tests should cover these cases. Deleting a photo removes exactly its path from `images`. With slot 1 emptied, tapping slot 3 opens the viewer at position 1. Long-pressing a slot does not start the viewer. Returning from the category picker with no data leaves the screen running and keeps the previous name and id.